The reporter's two periodic actions, the log check-and-upload and the heartbeat, sit behind static methods with unclear names like access$1900 and access$2000. Tests and callers cannot tell which is which. They should carry names that say what each action does.

Class a has two static helpers. access$1900 logs "checkAndUploadLog" and, if CAAgent is initialised, flushes pending events and starts an upload when records are waiting. access$2000 queues a heartbeat event, but only while reporter.f_3 is set. The Runnables b and c call these by number, and so does ReporterTest. The numeric names give no clue to their purpose, so every reader has to open the body to work out which one runs.

I'll rename them checkAndUploadLog and sendHeartbeat. The first name matches the string it already logs, and the second matches the comment and its "send heartbeat event" message. It is a plain rename, so the signatures and bodies stay the same. Every call site has to change with it: the two Runnables and the test's checkAndUpload helper and heartbeatIsQueuedOnlyWhileOn. Any other callers still need a grep. The existing tests pin the behaviour. One upload check stores queued events. A heartbeat is queued while heartbeats are on and not after reporter.b(), so the count stays at 1.